The experience form's submit listener starts its update and create work by building continuation-style coroutine objects that take a trailing null and passing them as the launch block. This is hard to read and fragile. Both paths should use ordinary suspend calls inside the view model's scope, behaving as before.

Right now ExperienceSubmitListener does two things. For an edit, it launches in model.viewModelScope with block = ExperienceUpdater(model, inputParams, null). For a new entry, it launches with block = CreateProfileExperienceCoroutine(model, input, null). Both pass a hand-built coroutine object with a null continuation slot straight to launch. That ties the call site to how the coroutine is put together, and the trailing null says nothing to a reader. The education delete action is moving the same way, to a plain lambda that calls DeleteProfileEducation(vm, eduId).run(). So I want a normal launch lambda here as well.

For the create path, I import createProfileExperience and call model.createProfileExperience(input). For the update path, I construct ExperienceUpdater(model, inputParams) without the null and invoke it inside the lambda. This means ExperienceUpdater needs a two-argument constructor and a suspend invoke operator, and createProfileExperience has to exist as a suspend extension on the view model. I still need to check both of those in the coroutines package. The work keeps running in viewModelScope, so its lifetime still follows the view model rather than the click. A test should confirm that each branch still triggers the matching update or create call with the form's input.